The alert dialog type used across the app lives in the clicks package under the name AlertDialogBuilder, even though callers treat it as the action-bar alert dialog itself. Every caller, including the forgot-passcode warning in PasscodeAction, should use the dialog under its proper ActionBar UI package and name.

In PasscodeAction, case 1 builds the forgot-passcode warning with AlertDialogBuilder from com.mimezo.clicks. It constructs it with (0, activity, null) and sets title, message and positiveButtonText directly as fields. The class is really the dialog object that sits with the action-bar UI. So the fix is a pure relocation and rename to com.mimezo.ui.ActionBar.AlertDialog. Its constructor signature, the public fields callers assign, such as title, message, positive text and cancelable, and the showDelayed method probably stay the same. I keep the local variable name alertDialogBuilder so nothing else in the method moves.

Leaving a deprecated alias in clicks would also work. But the other call sites switch in the same sweep: SignUpFragment, the cache settings progress dialog, the chat clear-search dialogs, the email and phone login screens, and a Kotlin debug-menu holder. A clean switch avoids two names for one type. The cast in ResultCallbackHandler needs the new type too, or it breaks at compile time. Any remaining references to the old class still need a look. A test should confirm the warning still shows the Warning title, the ForgotPasscodeInfo message and an OK button.